The push constants in AppSetUtil are swapped. META_DATA_PUSH_APP_SECRET holds "PUSH_APPKEY" and META_DATA_PUSH_APP_KEY holds "PUSH_APPSECRET". Anyone reading the app key or secret from manifest metadata through these names gets the other value. Each name should map to its matching metadata key.

Right now AppSetUtil declares META_DATA_PUSH_APP_SECRET as "PUSH_APPKEY" and META_DATA_PUSH_APP_KEY as "PUSH_APPSECRET". The names are crossed with their values, so any caller looking up metadata by these constants reads the wrong entry. PushUtil has the same inversion with its own literals: PUSH_APP_SECRET reads "PUSH_APPKEY" and PUSH_APP_KEY reads "PUSH_APPSECRET". If a push SDK gets these as key and secret, it probably receives them reversed. I'll swap the string values so each constant's name matches its metadata key. That keeps the manifest entries untouched and avoids renaming anything callers already use.

I'll correct PushUtil in the same pass so both places agree. Every other reference to these four constants still needs a look. A caller might have passed the "secret" constant where the key was needed precisely because the two were crossed, and that call would now break. A test should check that each constant maps to the metadata key its name describes, so a future swap gets caught.